The live-score fragments call several methods on the shared app client, and those calls no longer line up with how the client's request methods are named and organised. Examples are the screening-time (issue) lookup, the basketball league list, and the sports info post list. The basketball "important" screen and its sibling live screens all need to call the client through its current method names. They must build, and every request must keep sending exactly the same parameters and behave as it does today.

Today this fragment fetches the latest issue in two places, loadLastIssue and checkIssueAndReload. Both call getHDScreeningTimeFragment(this, "2", ...) with the fragment passed in. The match list goes through getHDBasketballLeagueListCallback, which asks for 50 matches per page and sends flagThree only when status is 0. The news block uses infoPostListNewBound, and the call site already applies compose(bindToLifecycle()) and the io/main schedulers. The client's naming has moved on. The screening-time call that takes the fragment belongs under the lifecycle-bound name. The basketball list belongs under the plain callback name. The info post list is probably meant to be the plain observable, since the caller binds it to the lifecycle itself.

I could keep the old names as aliases in the client. I would rather update every call site, so there is only one way to reach each request. The same renames run through the football important, football all, football real-time and basketball all fragments. Those also move the football league list and sync calls onto their current names. The client itself probably needs a look too, to be sure each target takes the same argument order, for example the page, the size of 50 and the offset 0 here.

Nothing else should change. The arguments, the "0000" checks and the issue taken from the last list entry all stay as they are, and the list is still not guarded against being empty. A test should check that the same request parameters still go out for status 0 and for other statuses. It should also check that the issue callbacks stop firing once the fragment is destroyed.